Raids are supposed to gain a single Illusioner once they reach wave four, but it does not arrive then. It shows up a wave late, and its wave number does not match the raiders it spawns alongside. It should appear exactly once, in wave four, and belong to that wave, so the raid tracks and finishes it correctly.

The raider join handler uses `raid.getGroupsSpawned()` for three things: to gate the Illusioner spawn (return if it is below 4), to build the dedupe key in `ILLUSIONER_RAID_KEYS`, and to set the wave passed to `setWave` and `addWaveMob`. I suspect the raid bumps its spawned-group counter only after it has added that group's raiders to the level. If so, wave-four raiders join while the count still reads 3, and the gate blocks them. The Illusioner then appears with wave-five raiders and is tagged with the previous wave's number, which would confuse the raid's per-wave bookkeeping. I still need to confirm that ordering in the raid code. The raider already carries its own wave, and it is probably set before it joins, so I'll use `raider.getWave()` for the gate, the key and the registration. That way the Illusioner lands in the same wave as the raider that triggered it.

`ILLUSIONER_RAID_KEYS` and `ILLUSIONER_PRESENT_CACHE` still make sure only one Illusioner spawns per raid. A test should run `spawnGroup` three times and find no Illusioner. After a fourth call it should find exactly one, with `getWave()` equal to 4. It should also discard the spawned raiders so later tests start clean.